When a channel has several URLs and some have no title, the picker lists only the titled ones, but picking an entry casts the wrong URL, because the index shifts past each untitled entry. The chosen title should always play its own URL.

Right now, when `size` is above one, the loop adds each URL's `title` to `names` only if it is non-null. `onUrlChosen` then uses the picker index directly on `urls`. So any untitled entry before the chosen one shifts the mapping. The user picks the third visible title and gets whatever sits at position three in the full list, which may be an untitled URL or a different titled one. The bound check `urls.size()>index` never catches this, since `urls` is always at least as long as `names`.

I'll build a parallel `choices` list in the same loop, next to `names`, so the two keep matching indices. The callback then bounds-checks and reads from `choices`. I could rebuild an index map, but two lists filled side by side are simpler, and the final list can be captured by the anonymous listener. A test should mix null and non-null titles and check that choosing index k casts the k-th titled bean.